The family member screen's view model no longer fits the base page framework. The framework is moving from the old android.arch lifecycle and its onLoad/onRefresh/uiControl hooks to AndroidX and a view-state-driven BizViewModel. FamilyModel must compile and load the family list against the new base class, like the other settings models.

Right now FamilyModel imports MutableLiveData from android.arch.lifecycle. It starts loading in an onLoad override, has an empty onRefresh override, and passes uiControl into FamilyCallback. The new BizViewModel exposes different hooks: onViewCreated for initial work, onNetErrorViewClick for retry, and mBaseViewState for the state controller. FamilyCallback's constructor now takes a ViewStateController. So the old overrides and the uiControl reference no longer line up with the base class, and the callback needs the new view state.

I'll do the same thing ImageModel and BigImageModel are getting. Switch to androidx.lifecycle, move loadFamily(true) into onViewCreated, and pass mBaseViewState to FamilyCallback. The empty onRefresh override becomes an empty onNetErrorViewClick. That is fine because FamilyCallback's showRetryView returns false, so no retry view should appear. A test should confirm that onViewCreated triggers exactly one family request with loading shown, and that a null result still reaches familyLiveData as an empty list.